The second login form (the one opened by "Sign up as a new user") has Facebook and Google buttons that don't sign the user in. After the user agrees to share their details, nothing happens: no account is registered, no login happens, and the menu never opens. Both buttons should complete sign-in just like the main login screen does.

Today LoginFragment's confirmation dialog only compares the title to the Facebook string and discards the result, so it starts neither connection. I'll have it call the activity's connectWithFacebook or loginWithGoogle, which means making connectWithFacebook public. The catch is that this flow runs in the hosting activity, so the registration replies (FacebookResponse, GoogleResponse) land in LauncherActivity.processResponse rather than in the fragment, and they probably fall through to super.processResponse, which doesn't know about the fragment's follow-up. So in LauncherActivity I'll pass those responses to the fragment tagged "LoginFragment" when it is actually a LoginFragment. Before that, I'll copy the activity's facebookUser and googleUser into the static CommonBaseFragment fields so the fragment sees the signed-in user. That means widening facebookUser to public.

I'm keeping the existing handling in the fragment rather than duplicating it in the activity. If no LoginFragment is attached, behaviour stays as before. Tests should open the login form from "Sign up as a new user" for both Facebook and Google, accept the dialogs (Facebook also asks about posting on the wall), and then check that the menu appears, the user is logged in with the right provider, and the server accepts the email and id.